The video player's episode picker runs on its own list adapter, separate from the one-highlighted-row lists on the live player, TV guide, season and server screens, so fixes have to be made in several places. It should share that common list behaviour. The player's resume position should also be held at full precision rather than narrowed to an int.

When the episode dialog opens, the player builds an EpisodeAdapter over AdsConfig.episodeList with a PlayerCallback. It scrolls to AdsConfig.episodePosition and sets selectedPosition so the current episode is highlighted. The live player now uses SelectableListAdapter for its channel list, and that class has a constructor taking ExoPlayerActivity, a List and a PlayerCallback. That constructor fixes mode 17, inflates the row_playlist layout and exposes the same public selectedPosition, which defaults to -1. So the call site only needs a type and constructor swap, and the import switches from adapters.EpisodeAdapter to app.lists.SelectableListAdapter. I still need to check whether anything else refers to the old adapter before it goes.

The local seek is an int, but player positions are millisecond values that media3 handles as long. An int forces a narrowing wherever a resume position is read into it, so I am making it long.

AdsConfig.episodeList is refilled in place by SeriesActionCallbacks, so the adapter must keep reading that same shared list and not a copy. A test should open the episode dialog and check that the row at episodePosition is highlighted and scrolled into view, and that a tap reaches PlayerCallback. It should also check that a resume position above the int range is passed through unchanged.